DsAccelerator.getStats() returns null whenever lostPackets, avgDelay or maxDelay is zero. On a healthy connection no packets are lost, so valid traffic statistics get thrown away. Stats should be returned whenever send/receive traffic actually exists.

Right now getStats() fills an AcceleratorStats object and then returns null if any of seven fields is zero: sendPackets, recvPackets, sendBytes, recvBytes, lostPackets, avgDelay and maxDelay. The packet and byte counters being zero reasonably means no traffic has passed, so no stats makes sense there. But lostPackets is zero exactly when the link is working well, and avgDelay or maxDelay can probably be zero when delay is below the measurement's resolution or isn't being sampled. So the healthiest case is the one that gets reported as "no data".

I'll keep the null return only for the four traffic counters and let zero loss and zero delay pass through as real values. I'm not dropping the null check entirely, because callers probably rely on null to mean "nothing measured yet". The javadoc @return line also needs to say that null now depends on the send/receive counts. A test should check that stats with traffic but zero loss and delay come back non-null, and that a zero sendPackets still gives null.